Calling equals or hashCode on an Event with a null payload throws a NullPointerException. That breaks putting such events in sets or maps and comparing them. Payload-less events should compare and hash normally: two null payloads count as equal, and a null payload differs from a non-null one.

Right now equals on Event calls this.payload.equals(other.payload()) directly, and hashCode calls this.payload.hashCode(). Both dereference the payload unconditionally, so a null payload throws. The code check already handles the always-null code: equality fails if other.code() is non-null. The hashCode comment says the always-null code is folded into the seed constant. The payload needs the same null-tolerance. I keep the existing structure. In equals, a null payload on this side matches only when other.payload() is also null. In hashCode, a null payload contributes 0 before the XOR with the folded seed. That keeps hashes for non-null payloads unchanged and matches the usual convention of a null field hashing to 0. I could use Objects.equals and Objects.hashCode instead. The inline ternaries are small, though, and sit in the same style as the surrounding expression.

The priority field is still dereferenced without a null check. Whether priority can ever be null probably deserves a look, but I'm leaving it alone here. Tests should check several things. Two null-payload events with the same priority are equal and have the same hash. A null-payload event is not equal to a non-null-payload one, in both directions. The hash of a non-null payload is unchanged.